Callbacks such as ChatUnitCallback return the app-local singleton app.common.kotlin.F_2 where Kotlin code expects kotlin.Unit. This makes them awkward to use with Kotlin function types and flows. They should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

ChatUnitCallback implements kotlin.jvm.functions.Function1. Every path through invoke ends by returning F_2.INSTANCE. That covers both branches of the live-location check, which calls stopLiveLocation only when the Boolean is true, and the path that pushes the Integer error code into sendHttpErrorsSubject. Kotlin callers of a Function1 that should yield Unit expect kotlin.Unit. The other callbacks, StateFlow types and channel sends use the same local type, so I am replacing it everywhere with kotlin.Unit. I am not keeping F_2 as an alias because that would leave two "unit" values that never compare equal.

In this file I only swap the import and the three return values. The dispatch, the casts and the side effects stay exactly as they are. Other files that still reference F_2 need a check, and so does whether F_2 can be deleted afterwards. A test should invoke the callback for each case and assert that it returns kotlin.Unit.INSTANCE. It should also check that stopLiveLocation and the error-subject emission still happen as before.